FTUtil still carries explicit (Iterator<Integer>) casts when iterating the sign rulers and dispositees it links into natalRlrships. The same kind of leftover casts and raw types turn up in several UI and feature classes. They add noise and hide what the element types really are. We want these call sites cleaned up to rely on generics, with behaviour unchanged.

In FTUtil, three loops pull their iterators from Computations.getSignRulersWithOrb(...) and pfd.getDispositeesWithOrb(p), and each result is cast to Iterator<Integer>. The loops then read ints from it.next() and put both directions of the relationship into natalRlrships. The casts look like leftovers from code that once returned raw types. If those methods already return collections typed with Integer, the casts do nothing, and removing them lets the compiler check the element type instead of us asserting it. I still need to confirm the declared return types of getSignRulersWithOrb and getDispositeesWithOrb. If either one is raw, dropping the cast would cause a compile error or an unchecked warning, and I would have to fix its signature instead.

This is the same cleanup I'm doing elsewhere. In PlanetSelectionPanel and MidPointsSettingsPanel I'm giving the raw Iterator and ArrayList an Integer type. In RulerProfilePanel and HouseIngressPanel I'm dropping the (Event2) casts. In Feature I'm dropping the redundant (int) casts. Nothing at runtime should change: iteration order, the nesting that links dispositees only when p has a ruler with orb, and the map contents all stay the same. A test only needs to show that the code compiles cleanly and that natalRlrships comes out identical for a sample chart.